A query that limits purchases to particular ids only filters tickets. The pickup-code half ignores `purchaseIdFilter`, so asking for one specific pickup code returns every pickup code that matches the other filters, and the count is inflated the same way. Looking up a single code, for example to open its screen or load its card's actions, needs the id restriction to apply to pickup codes as well, keyed on their pickup_code_id.

Right now `appendPickupCodeFilters` takes only the query and adds a single condition, the excluded-zones OR group. It never looks at `purchaseIdFilter`, and because it has no argument list, both `loadPurchases` and the count path run the pickup-code SQL with no bound values: one passes an empty `ArrayList()` and the other calls `db.query` with the SQL string alone. The ticket filter works differently. `appendTicketFilters` already receives a `MutableList<Any>` for its values, and the ids should be handled the same way.

I'm giving `appendPickupCodeFilters` an `args` parameter. When `purchaseIdFilter` is not empty, it appends `AND pickup_code_id IN (?, …)` with one placeholder per id and adds those ids to args. Binding parameters matches the ticket path and keeps the values out of the SQL text. An empty filter leaves the SQL unchanged, so it does not produce an empty `IN ()`. The zone conditions are still written inline. I'm also stating in the doc comment that a code's id is its pickup_code_id, so callers know which column the filter matches.

Both callers need updating. `loadPurchases` builds its own args list and passes it to `run`. The COUNT query in TicketService builds its args and passes `args.toTypedArray()`. Any other caller of the function will fail to compile until it is updated, and I should search for them. A test should save two pickup codes, query with one id and `PurchaseFilter.PICKUP_CODES`, and check that only that code comes back and that the count is 1. It should also check that an empty id filter still returns both codes.